The "wait until the text is laid out and shown" helper for the market screen tests exists as two identical copies, one in DragonTigerTest and one in UsEtfScreensTest, and the tap helper in QuoteRowTapTest repeats the same logic inline. Other tests borrow whichever copy they happen to reach. That is duplicated and oddly coupled. Every test should share one helper from the common test support.

Right now DragonTigerTest and UsEtfScreensTest each define a static `shown(Activity, String)`. It takes the decor view and, inside `MarketHosts.await`, measures it exactly at 1080×1920, lays it out and returns `MarketHosts.findText` for the text. `QuoteRowTapTest.tap` repeats those same lines inline. Tests such as the US ETF filter test, NewFundScreensTest, BonusShareTest and ConnectHistoryTest call `UsEtfScreensTest.shown` or `DragonTigerTest.shown`. That ties unrelated test classes together just to reach a utility.

MarketHosts already holds `await` and `findText`, and every caller imports it. So I move `shown` there with the same 1080×1920 measure/layout and the same null-on-timeout contract. I delete both copies and drop the now-unused View import from UsEtfScreensTest. I point `tap` at the shared helper, which keeps its "not shown" assertion and the click-listener walk up the parents. Then I repoint every call site. I still need to check the remaining test files for other callers of the old copies. The behavior stays the same, so no new test is needed: the existing screen tests are the check, and they should pass unchanged.